The service connection form no longer compiles. It calls a refresh method that does not exist. It passes the service type list and the "select a service" prompt to the combo box factory in a way the generic types reject. It marks updateControls as an override of Refreshable, which apparently does not declare it. It also appears to rely on a message-pane helper that is missing. The form must build and behave as before. That means the same prompt-first combo, the same field refresh after the settings dialog closes or fields are populated, and the same disabling rules, so users can still pick and configure data services.

Today the pane builds serviceCombo from serviceTypes, with an initial value that is either the localized LBL_SELECT_SERVICE text or the existing service's type. Because the combo can hold either a String prompt or a ServiceType, the typed call to createComboBox does not line up. The dialog callback and the finally block of the populate path both call refreshInputs, which is not a member here. The class does have refresh(), guarded by the updating flag. updateControls carries @Override even though Refreshable probably only declares refresh; the same stale annotation appears in ExitStrategyPanel and RollSettingsPanel. The file's imports do not include VBox yet, and no local method supplies a VBox-wrapped message label yet.

My plan is to keep behaviour and fix the build. I pass serviceTypes as a raw List so the mixed prompt/type value compiles. Switching to setPromptText would be cleaner typing, but it changes how getServiceType sees "nothing chosen", and the existing comment documents that it returns null while the prompt is selected. I route both refreshInputs calls to refresh(). In the finally block, updating is cleared before refresh() runs, so the guard does not swallow that refresh. The updating guard stays in place so the combo listener does not recurse while populateFields sets the value. I drop @Override on updateControls; it is still wired through the disableProperty listener. I add a small private helper that wraps createMessageLabel(message, width) in a VBox, matching the contract the call sites probably expect.

A test should pin down three things. First, a new pane starts with getServiceType() returning null. Second, picking a type fills the fields once without resetting them. Third, closing the settings dialog refreshes the inputs. Toggling disable should still lock the combo when an existing serviceInfo is being edited.